The helper classes behind ImeAwareEditText have names that no longer say what they do. The no-op watcher constant and the task that moves the cursor should be named for their roles, the virtual keyboard OK action and setting the input selection. That makes the IME handling easier to follow, and the editor should behave exactly as it does now.

Right now ImeAwareEditText exposes a shared constant, EMPTY_WATCHER, typed as EmptyTextWatcher. When the selection is updated from anchorChars and focusChars, it builds a CursorPositionTask and hands it to instance.runOnView. Both helper types are being renamed elsewhere in the project, to VirtualKeyboardOkTask and InputSelectionTask. This file then no longer compiles until its two references follow. I keep the field name EMPTY_WATCHER and the local name cursorTask so other callers of the constant don't need to change. That means only the types move, and no extra churn spreads into more files.

The constructor arguments (anchorChars, focusChars) stay the same, and the task still goes through runOnView. I still need to check that the renamed classes keep the same constructors, the same no-argument one for the constant and the same two-argument one for the selection task. I also need to check that VirtualKeyboardOkTask still fits wherever EMPTY_WATCHER is passed, for example as a text watcher, and look for any other references to the old names. A test should confirm that setting the selection still puts the cursor at the expected anchor and focus positions.